In AboutDialog, the static field `buttons` holds the numeric resource IDs of the dialog's buttons, not button objects, so the name misleads readers. The field should be renamed so it plainly says it holds IDs. The dialog's behaviour must stay exactly the same.

The private static array in AboutDialog holds the numbers 102 and 153. It is passed to the ButtonDialog super constructor along with the title from Resources.getString(225) and the string "confirm". The values are probably resource string IDs for the button labels, much like the 225 and 126 passed to Resources.getString nearby. Calling the array `buttons` suggests it holds actual Button components. It may also be confused with a similarly named field in ButtonDialog, though that is inferred and worth a look. I rename it to `buttonIds`.

The field is private, so the only other use to update is the super call in the private constructor. Nothing outside this class can refer to it. This is a pure rename: the values, their order and the call stay the same. No test needs to change. A quick check that the About dialog still opens with the same two buttons and the same text is enough.